Runtime permission requests are scattered across several differently shaped helpers and callback types. The address editor, the ad statistics flow and the calendar reminder each use their own, with different method names for the same outcomes. The address editor even borrows a callback interface from an ad URL utility. Its status-bar setup is also split between two helper classes. I want one permission API and one callback contract used everywhere, and the editor's status bar handled by a single helper. The behaviour must stay the same: the editor still opens whether location is granted, denied, or denied permanently.

Today `startWithAddress` builds a `PermissionRequest` from the context cast to an `Activity`, asks for coarse and fine location, and marks the request as not required. It sets a title and description and attaches an `AdUrlFactory.PermissionCallback`, whose methods include `onGranted` and `onDeniedNeverAsk`. Every outcome ends in `openEditor`, so the permission is advisory only. In `onCreate` the status bar is set up through `ActivityBarHelper.setupStatusBar` and `setLightStatusBar`. `initViews` then reaches into a separate `StatusBarHelper` to pad the title bar.

The problem is duplication rather than a bug. The statistics helper uses `PermissionBuilder` with `onSuccess`/`onFail`/`onFailAsNeverAskAgain`, and the calendar reminder uses yet another listener. The new `PermissionHelper` with `BasePermission.Callback` gives one vocabulary: `onGranted`, `onDenied`, `onNeverAskAgain`. I am moving this screen onto it rather than adapting the other call sites to `PermissionRequest`. The reason is that the editor's callback type comes from an unrelated ad utility, which is the clearest sign of the mess. The new helper already models exactly what I need here: `setRequired`, `setTitle`, `setMessage`. So the editor swaps `permissions` for `setPermissions`, `setDescription` for `setMessage`, the callback type, and `onDeniedNeverAsk` for `onNeverAskAgain`. The other callback overrides further down need the matching names too, probably `onDenied`. The status-bar calls move to `ActivityBarHelper.initStatusBar`, `setStatusBarLightMode` and `fitStatusBar`, and I drop the now-unused imports.

Some edge cases matter. `PermissionHelper.request()` calls `onGranted(null, requestCode)` straight away when everything is already granted, so the editor must still open exactly once on that path. With `setRequired(false)`, a "don't ask again" answer shows no settings dialog and goes to the callback, which preserves the current non-blocking behaviour. The helper relies on the hosting activity passing its permission results to `handleResult`. I still need to check that whatever activity calls `startWithAddress` does that. Otherwise the denied and granted callbacks would never fire after the system prompt, and the editor would never open. The call that starts the request also has to use `request()`. I should also confirm that `ActivityBarHelper` really exposes the three status-bar methods under those names.

A test should pin down that the editor opens for each outcome: already granted, granted after prompting, denied, and never-ask-again. It should open once per call and never show the settings dialog. A quick visual check that the title bar still clears the status bar in light mode covers the UI part.